The scoring screen's activity uses terse local names that make its longer methods hard to follow: a loop variable called `x`, a list called `sc`, a list called `sort` that is easily confused with the act of sorting, and a `cons` object read from preferences. Anyone reading the score-merging, delete-filtering and reordering steps has to keep re-deriving what each name holds. Please give these locals descriptive names so the code reads on its own. Nothing the user sees or what gets saved should change; this is purely about readability.

Four locals in this activity carry names that hide what they hold. In the check that sets `currHasQuestion`, the loop over `optionBeans` calls each element `x`, though it is an `AnswerBean` whose `getOptionOrderNo()` is tested against 0. In the scoring merge, `sc` is the list built by walking `adapter.dataMap` through `CitiesAdapter.groupTitles`, which is the set of options after the user has scored them, and its `optionScore` values are then copied onto matching ids in `optionBeans`. In the click handler, `sort` is whatever `loadOptions()` returns; entries whose ids appear in `adapter.deletedIds` are removed, scores are copied in from `optionBeans`, entries sharing a question name are reordered by score, and the result goes to `saveOptions` after `AnswerStore.resetAnswers`. In view setup, `cons` is the `QuestionBean` stored under "conditionsMap", whose `availableScore` fills both the total and the remaining score text.

The trouble is readability. `sort` is the worst of these: in a block that actually sorts, a list named like a verb makes lines such as `sort.set(j, sort.get(k))` read ambiguously. `sc` and `cons` are abbreviations a reader has to chase back to their assignment, and `x` says nothing about which bean type is in hand.

I want names that describe content rather than role in a single line. `answer` for the `AnswerBean` element, `scoredOptions` for the list gathered from the adapter after scoring, `loadedOptions` for the list coming from `loadOptions()`, and `conditions` for the stored conditions bean. I considered names like `sortedOptions` for the loaded list, but it is not sorted when it is created, and it is filtered and re-scored before the reordering runs, so a name tied to its source is more accurate through its whole lifetime. I am keeping each name local and leaving field names, method names and the "conditionsMap" preference key alone, since those may be referenced elsewhere and renaming them would widen the change beyond what is needed.

Because every one of these is a method-local variable, renaming is self-contained within this file: each occurrence inside its scope has to follow, including the reverse removal loop, the nested score-copy loops, every `get`/`set` in the swap block, and the final `saveOptions` call. Missing one would fail to compile, so the compiler catches omissions. I need to make sure none of the new names shadow an existing field or another local in the same scope; I should check the class for fields called `answer`, `scoredOptions`, `loadedOptions` or `conditions`.

Behaviour must stay identical. The removal loop still iterates from the end so that `remove(i)` does not skip entries, the id comparisons still use `==` as before, the reordering loop keeps exactly its current bounds and the `Integer.valueOf` comparison, and the UI strings such as "可用总分  " and "，剩余分" are untouched. The existing comments, including the note that scores must be integer strings and that `groupTitles` needs at least as many entries as the map, remain accurate under the new names. I am not altering any of the logic here; any question about it belongs in a separate change.

For verification, a rename like this should be pinned by behaviour rather than new assertions: the project must compile, and if there are tests around scoring, saving after deletion, and the header text built from `availableScore`, they should pass unchanged. A quick manual pass through scoring, deleting an option and saving, and checking the total and remaining labels, confirms nothing shifted.